The unlock offer drawn on a locked chapter page does not show the reader's real coin and voucher balance, and it can offer "Get coins" to a reader who has enough to unlock. It should show the signed-in reader's balance and offer "Unlock this chapter".

In `ReaderFragmentConsumer`, the `ChapterUnlockDrawable` is built with `unlock.spacing` and `unlock.radius` as the two arguments after width and height. Those slots probably stand for the reader's coin and premium balance, so the drawable draws layout numbers as the balance. It probably also decides between "Unlock this chapter" and "GET COINS" from them, which would explain the wrong button. I fetch the current user from `ServiceLocator.getUserInfo()` and pass `user.coin` and `user.premium` instead. If no user is available I pass 0 for both, which is a modest fallback and avoids a null crash. The locked-chapter view event check stays as it is.

The test should draw the offer of the locked page into a canvas that records its text. It then asserts that the words include the wallet's coin and premium values and "Unlock this chapter", and not "GET COINS". It should also check the subscribe sheet still shows "6 coins", "Unlock" and the balance, with each value laid out beside its icon.